The view model's method for leaving a space is named deleteSpace. The name suggests it destroys the space, when it only makes the member quit. Callers go through a one-line exitSpace alias in the settings-tab glue file to get a readable name. The method should carry the name that says what it does, so the alias can go.

Today CoterieViewModel.deleteSpace calls coterieRepository.quitCoterie and runs the block only on completion, swallowing errors. The settings-tab extension file wraps it in an internal exitSpace extension purely to give it a truthful name. That extension is a misleading-name workaround. I'd rather fix the method itself than keep an extra layer that readers must follow to find what runs. So I'm renaming the member to exitSpace and deleting the extension, along with the CoterieViewModel import it alone needed.

Because the extension and the new member share a name and signature, existing call sites like viewModel.exitSpace(id) { ... } should resolve to the member without edits. Any remaining direct callers of deleteSpace still need a look and an update. The behavior must stay the same: the block runs only on completion and never on error. A test should pin that down for both paths.